The rentals list screen still depends on a set of in-house wrapper classes for the action bar, the filter dialog, message popups, toasts and the product list adapter. The other list screens, such as purchases and loans, are being moved onto the standard AndroidX action bar and alert dialog and onto the app's shared modal, message and adapter classes. The rentals list should follow them. Users should see the same behaviour as today: same filter menu, same error message after a bad scan, same jump to reports. Once no screen uses the old wrappers, they can be removed.

Today the fragment implementing the rentals list holds its action bar as an `ActionBarHelper`, its filter dialog as a `BaseDialog`, and a `MessageDialog` built in setup from the activity. When a scan result fails to parse in the activity-result path, it calls `DialogUtils.showToast` with `R.string.sin_informacion`. When a detail screen returns with the `ir_reportes` extra, it calls `navigateTo(180)` on `MainActivity`. Its catalogue adapter is a `ProductListHost` created with the activity and 10, then switched into `rentaMode` and `compactMode`. Each of these is a thin layer that duplicates something the app already has in a shared form.

The reason to change it now is consistency. `CompraList` and `PrestamoList` are moving to `androidx.appcompat.app.ActionBar` and `AlertDialog`, and `CompraList` is also moving to `EscannerExternoModal` for the helper it used to keep as a `MessageDialog`, and to `Mensaje` for user messages. `CompraList` already imports `CategoriaProductoAdapter`. If the rentals list keeps the old types, the wrappers cannot be deleted, and one screen ends up behaving differently from the others for no reason. I could keep `ActionBarHelper` and the others as adapters over the AndroidX types. That only keeps two names for one thing, so I would rather switch the field types and call sites directly.

In this file that means retyping `actionBar`, `filterDialog`, `messageDialog` and `adapterHelper`. It also means building `messageDialog` as an `EscannerExternoModal` and `adapterHelper` as a `CategoriaProductoAdapter`. The error path calls `Mensaje.alert` with the same string and a null callback, and the reports jump uses `showFragment(180)`. Then the now-unused imports go: `BaseDialog`, `DialogUtils`, `MessageDialog`, `ActionBarHelper` and `ProductListHost`. The filter dialog is still built through `unnamed.AlertBuilder` with the `filtro` title. I need to check that what its `create()` returns can be assigned to an AndroidX `AlertDialog`. `PrestamoList` gets around this by switching to `AlertDialog.Builder` and casting, and I may need a cast or a builder swap here as well.

There are a few things I still have to confirm in the classes I am switching to. `CategoriaProductoAdapter` must take the same `(activity, 10)` constructor and expose `rentaMode` and `compactMode` as writable fields. If it does not, the rentals grid would silently lose its compact rental layout. `Mensaje.alert` must accept a null listener, and it should show the message in a way that suits the catch block after a failed scan parse. `MainActivity.showFragment(180)` must select the same section that `navigateTo(180)` did. The early return right after it stays in place, so the rest of the result handling is still skipped. Any code that reaches `actionBar` or `filterDialog` through this fragment's public fields, such as `RentasCallback` or the dialog click listener, probably relies on the old types and needs a look.

The other branch of the scan handling, which matches the `\d+#\d+` pattern, does not change. The tutorial button wiring through `RentasCallback`, the `ClienteSelector` and the `CatalogoBottomSheet` cache do not change either. So the risk is limited to the types being swapped and the four call sites that move.

A test should pin down five things. The fragment still builds and shows the filter dialog with its title and items. A scan result that throws during the reload shows the `sin_informacion` message instead of crashing. An activity result carrying `ir_reportes` set to true, on a `MainActivity`, switches to section 180 and does no further processing. The rentals catalogue still renders in rental and compact mode. With all screens moved over, the old wrapper classes should have no remaining references.